The preferences dependency is still typed as BasePreferences2 in the organization profile view model factory and the DI wiring around it. That name is unclear and does not say what the type does. The preferences type is being renamed to BasePreferencesManager. This factory must take and hold that type so the build keeps compiling and the injected preferences still reach the organization profile screens.

Right now OrganizationProfileViewModelFactory imports com.calvaria.preferences.BasePreferences2, stores it in the private final field preferencesManager and takes it as the fourth constructor parameter, between toaster and searchRepository. The type is being renamed to BasePreferencesManager in the same package, so every reference to the old name has to move with it. I could keep a subclass or alias under the old name to soften the change, but that would leave two names for one concept, and the point here is to get rid of the unclear one. So I change the import, the field type and the constructor parameter type. The parameter name, its position and the null check pattern stay the same, so call sites only need the new type.

This factory doesn't stand alone. ViewModelFactoryModule.createViewModelFactory and ViewModelFactoryModuleFactory, with its Provider<BasePreferences2>, pass the same object in. BaseFactory.provideBase and ViewModelFactory also carry it. All of them need the same type swap, or Dagger's graph won't line up. The comment on createViewModelFactory in ViewModelFactoryModule warns that swapping two arguments of the same type would compile silently. The rename keeps the order, and the compiler is the real check here. The remaining references, including AppModule.provideBase, probably need a look too. A test should build the factory with a BasePreferencesManager and confirm that the view models it creates get that same instance.